The quick-match browser button in the lobby toolbar opens the shared playlist browser root. It gives no one-click way to queue for a quick match, and no sign of whether the player is already queued. I want it to open a dedicated quick-match menu. That menu should queue the player, show that they are queued, and let them cancel from the same button.

Right now QuickMatchService's browser opener is wired to the browser's openRoot. Pressing the quick-match browser button dumps the player into the full playlist browser. There, queuing for a quick match and seeing that state are not obvious. I'll give the shared playlist browser a small quick menu with a single button. Its lore reads from the lobby messages: one line when idle and another when queued. Clicking it queues through the QuickMatchBackend, or cancels when already queued. It sends the queued or cancelled message, then reopens itself so the lore refreshes. The queued state belongs to the LobbyToolbar facade, not the backend. The holder therefore takes a predicate from the facade, its isQuickQueued, and passes it to the browser together with the backend. I do this rather than adding a query to QuickMatchBackend. The predicate defaults to not queued until wired, but the backend starts null.

The test should open the quick browser for alice and check the menu title "Quick Match" and the idle first lore line. It then clicks once and expects isQuickQueued to be true, with the lore now "You are queued". A second click should un-queue her. Both chat messages, "Queued for a quick match." and "Quick match cancelled.", should appear in what she received.